The management screen for additional tickets (AdditionalTicketsManagementFragment) looks up its list view with a redundant not-null assertion, which the compiler flags as noise. The lookup should read as plain idiomatic Kotlin, without that assertion, and the screen should behave as before.

In onCreateView I inflate frag_dt_abo_management, fetch the RecyclerView through the generic findViewById<RecyclerView>(R.id.main_listview), and append !!. The result is assigned straight to recyclerView. That property is then used without safe calls: it gets a layout manager and a divider decoration, and a comment notes that initList sets its adapter afterwards. This makes me think the property is non-null. The !! adds nothing beyond what assigning into a non-null property already implies, so it is only a compiler warning. I want the warning gone so that real issues in this class stand out.

I am dropping the assertion rather than moving to view binding or a nullable property. Either of those would touch every use of recyclerView, and this is only a cleanup. One edge case is a layout without main_listview. I still need to check that Kotlin's null check on the assignment makes that fail at once, as it does now, instead of later and further away. That check depends on the declared type of recyclerView. The list setup order stays the same, with the adapter still assigned after recyclerView. No new test is needed. Existing coverage that creates this fragment should still find the list and show its entries.